Registration ends as soon as the user enters a phone number and the SMS code and taps next. No password is ever set, so a newly registered account can only log in by SMS code. The account login screen's password field is no use to these users.

Registration should have a second step that asks for a password before the account is created. That password should then work on the account login screen for the new phone number, the same way code login and reset-password login already do.

Today the register screen takes phone_cet and verify_cet, and tapping next_btn creates the customer straight away. Both tests rely on this. One test, registerThenLogIn, waits for AppConfig.customer to be set and for any open LoginByAccountsActivity to finish, then expects CompleteInfoActivity to open. The other registration test checks that guider_code_fl is hidden, then waits only for AppConfig.customer to be set with the right mobile. So next_btn is the point where the account gets created. Nothing ever collects a password, and an account made this way probably has none.

I want next_btn to only move forward. It should reveal a password step (psw_ll with the input psw_cet), and the new confirm_btn should submit the phone, code and password together. I could add a password field to the first form, but a separate step keeps the code check and the password entry apart. It also keeps the first screen the same as it is now. The register activity and its layout need the new views. The registration request probably needs to carry the password, and how the server stores it still needs a look. I also need to check that the guider code still goes with the registration, since the check on guider_code_fl happens before next.

In the tests, both places that click next_btn now go through one helper. It clicks next, checks that psw_ll is VISIBLE, types "pass123" into psw_cet and taps confirm_btn. The existing assertions then run unchanged: the customer is set with the right mobile and, in registerThenLogIn, earlier login screens close and CompleteInfoActivity follows. In registerThenLogIn I also add a new check. It opens LoginByAccountsActivity with the mobile extra, types "pass123" into password_et, and logs in. That shows the password chosen at registration works for login before the existing code login and reset-password login run.